Switching between the follow, hot and topic tabs sometimes loads the wrong posts. The list resets to page 1, but if the footer's spinner comes on screen before that first page arrives, a load-more request goes out at the same time. Page 2 can then be requested, or the same page twice, and the list ends up with duplicates, gaps or a wrong "no more data" footer. The same can happen on the first load of the my-topics and topic-detail screens. Load-more should wait until the first page of a fresh list has arrived.

Each tab selector (selectFocusTab, selectHotTab, selectTopicTab) resets paging. It sets page to 1 and clears newDate and oldDate, so the new tab's first request starts clean. The comment above this even notes that these selectors do not set loading. Load-more is driven by the footer's ProgressBar event. Its handler, onEvent(ProgressBar), only checks that loading is false and the swipe layout is not refreshing. If those hold, it sets loading, records previousLoadNewer, clears loadNewer and advances to the next page.

So right after a tab switch there is a window where the first-page request is in flight and loading is still false. When the list is emptied, the footer is probably what shows, so the ProgressBar event is likely to fire at once. The handler then advances paging and fires a second request that overlaps the first. Whichever answers last decides what the adapter shows, and the empty-page branch of onEvent(Integer) may decrement page and set the "no more" footer state based on the wrong request.

The smallest fix that matches how the code already reasons is to set loading to true in each selector, next to the page reset. loading already means "a list request is in flight; ignore load-more". The first page of a tab is exactly such a request, so it belongs under the same guard. I considered a separate flag for "initial load" or checking whether the list is empty inside the ProgressBar handler. Both would put a second meaning next to loading for the same situation, and the empty-list check would also block load-more on a tab that really is empty. The activities that share this pattern need the same fix before their first call: MyTopicActivity before loadTopics() and TopicDetailActivity before loadTopicList().

This only works if every outcome of the first-page request clears loading again: a page with items, an empty page, and the CommonError or response-code failure paths. The lines where loading is reset are elsewhere, and I still need to check each one. If any path is missed, load-more stays blocked on that tab until the next switch or refresh. A pull-to-refresh that starts during the first load is already covered, because the handler also checks the swipe layout.

While I am here, I want the calls in these handlers to say what they do. swipeRefreshLayout.b(), adapter.e() and adapter.c(i) have unclear short names. They become isRefreshing(), notifyDataSetChanged() and notifyItemChanged(i). Behaviour should stay the same, but the guard condition then plainly reads "not loading and not refreshing". The same renaming runs through the other screens, along with setNoMoreData becoming setFooterState in MyTopicActivity. I need to confirm the adapters and the swipe layout expose these names so everything compiles together.

A test should switch tabs and then fire a ProgressBar event before the first response arrives. It should assert that no second list request goes out and that page is still 1. After the response is delivered, a further ProgressBar event should request page 2. A second case should deliver an empty first page and a failed first page, and check that loading is cleared in both so later load-more still works. The same first-load check applies to the two activities.